The deferred draw wrappers, MultiDrawAction among them, declare their modifier and composer with the unclear types Z0.q_2 and M0.r_2. They should instead use the real Jetpack Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. As things stand, a reader cannot tell what each argument is. The class comment also tells callers to pass a Z0.q_2, which means nothing to anyone. Code that builds these actions should pass a plain Compose Modifier and get a Composer in invoke. Behaviour must not change: each kind draws exactly as it does now.

MultiDrawAction stores a size, an untyped target and the changed flags, then switches on kind inside invoke. For kinds 0 and 1 it casts target to Z0.q_2 and composerArg to M0.r_2. It then calls AppUtils.Flame or com.bumptech.glide.d_2.o with M0.b_2.C(this.changed | 1). Any other kind casts target to FeedbackMetrics and calls AppUtils.MetricsFlame. The shortcut constructor for kind 0 also takes a Z0.q_2. From how these values are used, they are a Compose modifier and composer, so the names only hide what they are.

I will write the types out in full, as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same change is going into the sibling wrappers: SizedDrawAction, GlowDrawAction, TextContent, MetricsLambda, TextLambda, LabelLambda and GradientLambda. MetricsLambda, TextLambda, LabelLambda and GradientLambda also drop their import of M0.r_2. Full names keep every file consistent and avoid import clashes. I will leave M0.b_2.C alone, because its role is still unclear and renaming it is a separate question. The kind switch, the | 1 on the changed flags and the cast order all stay as they are. The class comment must now name Modifier for kinds 0 and 1.

What needs checking is whether AppUtils.Flame, d_2.o, MetricsFlame and the other callees accept Modifier and Composer. If they still declare the old types, the code will not compile. Their signatures need a look.

A test should build kind 0 and kind 1 with a Modifier, invoke each with a Composer, and check that the right function gets the stored size and changed | 1. It should also check that the default kind passes FeedbackMetrics through. Finally, it should confirm that a wrong target type still throws ClassCastException.